The click listeners behind the hold-order cancel dialog, and several other dialog and toolbar handlers, depend on helpers with opaque names such as h4.m.c.i.f, h4.m.c.i.b, h4.m.c.i.l, h4.m.c.i.a and h4.j.c.g. Nobody can tell from reading them what each one checks or builds, which makes these handlers hard to review and risky to touch. These calls should use the standard, self-describing Kotlin runtime helpers instead. What users see must not change: the same events are sent, the same dialogs and screens open, and the same null failures occur.

Today the hold-order cancel dialog listener handles two buttons. Case 0 is "DON'T CANCEL" and case 1 is "CANCEL ORDER". Each one fetches the fragment's activity, throws if it is null, builds an evenProperties map with ACTION_NAME, and sends USER_PERFORMED_ACTION through AnalyticsTracker. It then logs a Gson payload, and any exception goes to AnalyticsErrorReporter and is swallowed. Case 1 then tracks cancel initiation for the suborder and branches on its status. SHIPPED opens a blocking dialog through a fragment transaction. Any other status, including null, starts SupplySuborderCancellationMainActivity. All the null checks, parameter checks, the equality test and the map construction go through h4.m.c.i and h4.j.c.g, whose names say nothing.

The need is readability, not a behaviour fix. From how each call is used, I read the roles this way. i.l() sits right before "throw null" on a null activity or manager, so it is probably the null-failure thrower. i.b(value, "activity!!") checks an expression result. i.f(value, "context") checks a parameter. i.a(status, "SHIPPED") is a null-tolerant equality test. h4.j.c.g(Pair) builds a HashMap from pairs. The Kotlin runtime already has named equivalents for all of these: Intrinsics.throwNpe, checkNotNullExpressionValue, checkNotNullParameter and areEqual, plus MapsKt.hashMapOf. I will switch each call to its named counterpart and import kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.

I could rewrite these checks as plain Java, using explicit `if (x == null) throw new NullPointerException(...)`, `Objects.equals`, and building the HashMap by hand. That would change the exception types and messages these paths produce today. It would also make this file diverge from the sibling listeners, which follow the same pattern. Keeping one-to-one calls to the runtime helpers keeps every message string, such as "activity!!" and "activity!!.supportFragme…anager.beginTransaction()", and keeps the control flow intact. The trailing `throw null` after each throwNpe stays as well, so the compiler still sees those branches as terminating.

For edge cases, the status comparison matters most. areEqual must treat a null suborder status as not SHIPPED, so the cancellation screen still opens, just as the comment describes. A detached fragment must still throw at the first activity lookup in either case, before any analytics call. In case 1 the later lookups, trackerActivity and hostActivity, must still throw in the same places. Analytics failures must still be swallowed, so the dialog closes and the cancel flow continues. The map built for the Gson event must stay a HashMap holding only eventName.

The same pattern appears in PageActionClickListener, FragmentToolbarClickListener and CancelOrderClickListener, and probably in further handlers. They all need the same replacement and the same two imports so the codebase stays consistent. I still need to confirm that the bundled Kotlin stdlib exposes checkNotNullExpressionValue and checkNotNullParameter, since older runtimes used different names. I also need to check whether anything else still depends on the h4 helpers before treating them as unused.

A test should show that nothing observable changes. With a null activity, each button throws a NullPointerException. "DON'T CANCEL" sends USER_PERFORMED_ACTION with ACTION_NAME "DON'T CANCEL", and "CANCEL ORDER" sends it with "CANCEL ORDER". A SHIPPED suborder gets the blocking dialog transaction. A suborder with a null or other status starts the cancellation activity with the "HoldSupplyOrderDetailsFragment" source tag and the fragment's page name. An exception thrown by the tracker is reported and does not stop the flow.